The binding implementation classes across several modules, including the profile email layout binding, declare their constructors against a type named `f_2` imported from `androidx.databinding`. The library's binding-component type is `DataBindingComponent`, so these classes should accept that type. That lets them line up with `ViewDataBinding` and `mapBindings`, and lets the project compile cleanly.

Today `LayoutProfileEmailBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public one takes `@Nullable f_2 bindingComponent` plus the root view and forwards to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private one takes the resulting `Object[]` and hands `bindingComponent` to the superclass. The name `f_2` is unclear. The superclass and `mapBindings` work with `DataBindingComponent`, so the parameter should be declared as that type.

I am swapping the import and the two parameter types to `DataBindingComponent` and leaving the constructor bodies, slot count and casts alone. The same rename applies to the other generated binding classes. Some of them spell the type fully qualified inline, and I keep each file's existing style. Any remaining references to `f_2` elsewhere in the project still need a look. The main check is that the modules compile and that inflating these layouts through the binding utilities still reaches these constructors.